The transaction detail sections in app.transaction.sections no longer match SimpleTransactionDetailsItem. They still pass labelId, labelTextResource and valueTextResource, and they use R without importing it, so the build breaks. Every section, the reference section included, should compile against the item's current parameters and show the same label and value as before.

ReferenceSection builds two SimpleTransactionDetailsItem entries. The first is the transaction type, kept only when typeLabel is non-null. The second is the transaction id, kept only when transactionId is non-null. Both use the old argument names labelId, labelTextResource and valueTextResource. The item now expects id, title and subtitle, so the old names no longer resolve. The code also refers to R.string.str_iban_transaction_type_label and str_iban_transaction_id_label, but the file has no import for at.ixvalor.android.R. In this package R probably isn't the app's R, so those references need the import.

The fix is to rename the arguments and add the import, nothing else. The values stay the same: the label IdTextResource becomes title, the value resource becomes subtitle, and the takeIf guards stay as they are. The `typeLabel ?: 0` fallback stays, which is harmless because takeIf drops that item when typeLabel is null. I'm renaming at each call site instead of keeping the old names alive as aliases. The Merchant, Subtitle, SubtitleDetail, Transaction and IbanDetail sections need the same edit. A test should check that a null typeLabel or null transactionId drops its item, and that each title and subtitle maps to the expected resource.